In `OssManager.getUUIDByRules32Image()`, the buffer that builds the random image file name is called `finalPwd`, as if it held a password. Anyone reading or maintaining the method is misled about what it produces. The variable should be named for what it really holds, a file name, and the method's behaviour should stay exactly the same.

The method builds a 32-character string by drawing random characters from a 62-character pool of lowercase letters, uppercase letters and digits. It appends ".png" and returns the result. If the buffer is still null after the try block, it returns the fixed name "getUUIDByRules32Image.png" instead. The local that holds the string is `finalPwd`, which suggests a password generator. The method's name and its ".png" suffix show the string is an image file name, so I'm renaming the local to `fileName` everywhere it appears: the declaration, the assignment, the append in the loop, the null check and the return.

This is purely a rename. The pool, the `nextInt(62)` bound, the 32-iteration loop, the catch block and both return paths stay as they are. I'm not restructuring the try/null fallback or switching to a different random source here, because that would change behaviour in what is meant to be a readability fix. The variable is local, so nothing else in the project has to change. A test only needs to confirm that the result is still 32 characters from the pool followed by ".png".